PictureEditingActivity refers to its layout, the save icon, the top-bar button id, the thirteen function icons and the adapter's clickable child id by raw integer literals such as 2131427377 and 2131558573. These numbers are build-generated and can shift whenever resources are added, removed or renamed, so the screen may quietly inflate the wrong layout or show the wrong icons. Nobody reading the code can tell which resource each number means. Every resource reference on this screen should be written as a named reference to the intended resource, as other activities in the project are being updated to do.

Right now getLayoutId returns 2131427377, and the top-bar save button is added with addRightImageButton(2131558573, 2131231814). The icon list passed to IconListAdapter is thirteen bare integers, and addChildClickViewIds takes 2131231523. None of these are tied to R. They only work while the generated resource table happens to assign exactly these values. Any resource change can move them, and then nothing fails at compile time. The wrong layout or drawable simply shows up at runtime. The fix is to import com.bramerel.synthesis.diy.R and name each resource: R.layout.activity_picture_editing, R.mipmap.ic_save with R.id.top_bar_right_image, the ic_edit_* mipmaps, and R.id.qib_item.

Order matters for the icon list. startFunction maps a click position to a function number as position + 100, and the comment says position 0 is 100 and position 12 is 112. So the named icons have to keep the exact order the literals had: filter, matting, adjust, scene, crop, effects, mosaic, sticker, graffiti, text, watermark, rotate, flip. If I reorder them, the icons would no longer match the functions they open. I keep the list and the adapter setup as they are and only swap the references.

The same pair 2131558573/2131231814 appears in AdjustActivity, CropActivity, GraffitiActivity, MattingActivity, MosaicActivity, SpecialEffectsActivity and PreviewActivity. The flip, rotate and text editors also pass 2131558573 as their save icon. Those files get the same treatment, along with their layout ids, the SpecialEffectsModel "NONE" icon and the typeface item layout, so the project stops depending on raw resource numbers. A check should confirm the screen inflates the picture-editing layout and the save button still saves. Clicking each of the thirteen tiles should still open functions 100 to 112 in order, with the expected icon on each tile.